The type that the face detection module returns when a capture session starts is called PendingFrames. It really carries oval areas and a sector count, not frames, so the name misleads anyone reading the capture activity or the parser. Give it a name that matches its contents, with no change in behaviour.

Today startSession on faceDetectionModule returns a PendingFrames object. FrameResultParser.parseOvalResponse fills it from the "ovals" array and from "numSectors", which becomes sectorCount, and BaseCaptureActivity reads its ovals list. It lays out the session only when exactly two ovals come back. Nothing in the object has to do with pending frames, so the name points readers the wrong way. A rename of the class in face.core to OvalAreaInfo fixes that. Adding a wrapper or an alias would keep two names for the same thing, so a straight rename is better.

Every place that uses the type has to move together. That means the import and local type in BaseCaptureActivity, the return type and the local variable in parseOvalResponse, and probably the signature of startSession, which still needs a look. I can keep the local variable name pendingFrames in the activity for now, because only the type changes. The null return, the missing-"ovals" warning and sectorCount defaulting to 0 all stay the same. A test should pin down that parsing a two-oval JSON still yields two ovals and the expected sectorCount.